On the user deposit screen, tapping the toolbar plus icon, or confirming the "insufficient balance" dialog after pressing sign up, can crash the app when the recharge bottom sheet has not been set up yet. Both actions should simply do nothing in that case instead of crashing.

In onClickView, both the R.id.tl_action_plus branch and the onConfirm callback of the confirm dialog on the user_deposit_sign_up_btn path call mBottomInvestLayout.show(PopupLayout.POSITION_BOTTOM) directly. mBottomInvestLayout is a field that is probably created later, perhaps only after the presenter returns data, so a fast tap, or a dialog confirmed after the field is cleared, can reach a null field and throw. I need to check where the field is assigned to be sure.

The smallest fix is a null check at each of the two call sites. Building the sheet eagerly or greying out the buttons would be larger changes with their own timing questions. The cost of the guard is that the tap is silently ignored until the sheet exists. That seems acceptable, because the user can tap again. A test should tap the plus icon, and confirm the insufficient-balance dialog, while mBottomInvestLayout is still null. Neither should crash, and the sheet should still open once the field is set.